Deleting a conversation from the recent-sessions list while the server is unreachable makes the row disappear, but the server is never told. The deletion is simply lost, and the session reappears or stays live on the server side. A delete made offline should still take effect on the server once connectivity returns, the same way a refused delete is already queued and retried.

In Recent, requestDeleteSession sets typeForNet to 0, the same value the list request uses. The existing comment says this means the typeForNet==1 branches in taskComplete never run for a delete. Only the type 24 branch, where the server refuses, calls offlineDelete. When the request fails outright, because there is no connection or the code is not 200, nothing queues the session id, so the removal never reaches the server. I could add a dedicated failure path for deletes. But taskComplete already treats typeForNet 1 as a failed delete and queues the id through offlineDelete, so setting typeForNet to 1 in requestDeleteSession reuses that path. I'm assuming the list request keeps 0, so its failures aren't mistaken for deletes. It's worth checking that nothing else reads typeForNet expecting 0 after a delete.

The test logs in with one session and marks the server down. It long-presses the row and picks the first dialog item, then asserts two things: the row is gone, and pair.removedBy does not yet contain me.id. Then it brings the server back and broadcasts CONNECTIVITY_ACTION. It waits until removedBy contains me.id, which confirms that the queued delete is replayed when the network returns.